The voxel shape definitions in the trophy block and the computer block call the shape-combining helper through its full package path inside each reduce lambda. This makes the long shape blocks harder to read. They should use the ordinary short class name, with behaviour unchanged.

In PneumaticcraftTrophy, the static VoxelShape is built from a Stream of Block.m_49796_ boxes. The stream is reduced with a lambda that calls net.minecraft.world.phys.shapes.Shapes.m_83113_ using BooleanOp.f_82695_, spelled out with the fully qualified name. The file already imports BooleanOp, CollisionContext and VoxelShape from that same package, but it does not import Shapes. So the qualified call is the only thing holding the reference, and it stands out against the rest of the imports. The Computer block has the same pattern in its four directional shapes.

I'll add an import for net.minecraft.world.phys.shapes.Shapes next to the other shapes imports and shorten the call to Shapes.m_83113_. I'll do both files together so they stay consistent. Before importing, I'll make sure no other class named Shapes is imported in either file, because that would clash.

This changes only the source, so the resulting shapes stay identical. A compile and a quick in-game check of the hitboxes is enough to confirm it.